In the issue logical-delete handler, the set of duplicate-linked issues is held in a variable named `rec`. The name says nothing about what the set holds, so the delete flow is hard to follow. Rename it to describe its contents and leave behaviour unchanged.

The delete handler for XdIssue gathers every issue linked to the deleted one through the duplicate link type, in both directions. It then clears all of the issue's links and recounts votes on each issue it gathered. The comments already explain why the order matters: collect first, because the issues cannot be found once the links are gone, and recount afterwards. The set that carries these issues across that step is called `rec`, which is unclear. A reader has to trace it back to the duplicate lookup to see what it holds. I'll rename it to `duplicateIssues` so the name matches the comments.

This is a local rename only. The lookup, the clearAllLinks call, the ordering and the recountVotes loop all stay as they are. The variable never leaves the method, so no callers are affected. No new test is needed. The existing delete and vote-recount tests should pass unchanged. In the star-duplicates refactoring I'm renaming `duplicateTag` to `originalStar` in the same way. That variable holds whatever putIfAbsent returns, which is the star already recorded as the original for that owner.